The code that sorts data control children switches on getDefinitionType() with bare numbers (30, 40, 60). These magic values hide which definition kind gets which fixed category and can drift from the binding API. The switch should read in terms of the named definition types, with the same behaviour.

In DataControlChild the category computation switches on namedDefinition.getDefinitionType() and hard-codes 30 → 99, 40 → 98 and 60 → 97, with everything else going to the default branch. A comment nearby only says "specific definition types get fixed categories," so a reader has to know that 30, 40 and 60 are attribute, accessor and operation. The same literals are scattered through the structure-object impl, the Java type resolver and ObjectImplUtil. There the literals 50 and 100 also appear, and they correspond to TYPE_DATACONTROL and TYPE_METHODRETURN. I'd rather move all of those sites together than leave mixed styles.

The oracle.binding.meta.Definition interface already exposes TYPE_ATTRIBUTE, TYPE_ACCESSOR and TYPE_OPERATION. I'll import Definition and use those constants instead of defining local ones, so the values can't diverge. They are compile-time constants, which keeps them valid as case labels. The mapping to 99/98/97 and the default branch stay as they are. A test should pin down that an attribute, an accessor and an operation definition each still get categories 99, 98 and 97, and that another type still falls through to the default.